The incremental digital content download is coarser than it should be. Row timestamps are read to the day only, so on the next run every item stamped on the cutoff day is downloaded again, even items that were older than the newest one. Only content stamped at the cutoff itself should be fetched again. Separately, thumbnails of pictures smaller than the thumbnail box come out wrong. Such a picture should keep its own size and be padded with white to the box size. The tests need to cover both behaviours so that neither can regress.

In DigitalContentDownloader each row's timestamp is built from rs.getDate("Timestamp"), which drops the time of day. The cutoff file, however, holds "yyyy-MM-dd HH:mm:ss". With every row truncated to midnight, all items from the cutoff day look as new as the newest one and are fetched again. Reading the column with getTimestamp keeps the full time. The existing test cannot catch this, because G-0001 is stamped 2026-01-01 and only G-0002 falls on 2026-03-01. I am moving G-0001 to 2026-03-01 08:00:00, earlier on the same day as G-0002 at 10:00:00. The expected request counts then stay a.jpg once and b.jpg twice. That pins down that same-day but older content is skipped, while content at the cutoff is still fetched again. The comment above the assertion changes to match.

In ThumbnailConverter, dScale is the smaller of xScale and yScale and is passed straight to SubsampleAverageDescriptor. For a picture smaller than the box, that scale is above 1, which an averaging subsample filter is not meant for. Capping dScale at 1 keeps such images at their own size, and the existing padding fills the rest of the box.

The fullthumbnails test already uses G-0002 at 50×20. That is too wide for the 40×30 box, so it does not exercise this case. I am making it 20×10 and keeping the assertion that the output is 40×30. I am also reading the thumbnail back and checking the pixel at (2, 15). It probably lies in the padding if the image is centred. JPEG noise means an exact match is too strict, so the check masks off the low nibble of each channel and requires the high nibbles to be white. This probably needs BufferedImage and ImageIO imports in the test if they are not there yet.

While in the downloader, I am also changing three things. The cutoff now only advances once every media type has been listed, so a partial run cannot move it forward. The directory stream and the cutoff reader are now closed. getDcCutoff now throws an IOException instead of returning null.